DataController has two problems. First, its constructor builds a live data provider, throws it away, and then builds a second one for the controller. The discarded provider is wasted work and may open a connection or register with the live source for nothing. Second, a UTC time request made from another thread around the time run() starts can be lost. It can either go to the controller before live data has been started, or be stored after run() has already checked for it, so the listener is never called. Exactly one live provider should be created, and every getUtcTime call should reach its listener exactly once.

In the constructor, LiveDataProviderFactory.createFromUri is called twice with the same arguments, and the first result is dropped. The comment above it admits as much. The fix is to create the provider once, keep it in a local typed as ILiveDataProvider, and pass that into DataControllerAsio. I still need to check whether the factory has side effects such as connecting or registering the "TTCM" client id, because that would make the duplicate worse than wasted work.

The time path has a race. getUtcTime decides between calling asioController right away and storing timeListener by asking asioController.hasLiveData(). That flag is not the same thing as run() having started the live side. run() reads timeListener at one point, and nothing orders that read against the caller's write. A listener stored just after run() checks is never used. If hasLiveData() turns true before run() starts live data, the request is sent too early. I could make timeListener volatile, but that does not close the check-then-act gap. Instead I will add a started flag of my own and guard it and timeListener with the object's monitor. run() sets started and checks for a pending listener inside synchronized (this), and getUtcTime becomes synchronized. That way a caller either sees started and forwards the request directly, or stores the listener before run() looks for it.

Edge cases: two calls before run() still mean the second listener replaces the first, and I will reword the doc comment to say the condition is run() having started, not live data existing. Calling asioController.getUtcTime while holding the lock should be fine as long as it only posts work to the IO service, but I should check that it does not block. A test should call getUtcTime concurrently with run() many times and assert the listener fires each time. Another should check that the factory is called exactly once per construction.